The reader's popup layout listener refers to popup and view-binding types that do not match the reader's real classes: an ahead-chapter popup under a placeholder package, an older pay popup class, and a reader binding whose container field is not the reader's content view. As a result this part of the reader does not build against the rest of the module. It should work with the reader's actual pay popup, creator pay popup, ahead-chapter popup and activity binding. Each popup should keep its current width and take the height of the reader's content list whenever the layout changes.

This listener is registered on the view tree and, on each global layout, switches on a kind value. Kind 0 is the creator pay popup, kind 1 the reader pay popup, and anything else is treated as the ahead-chapter popup. Each case casts the window and calls update with a width of -1, which keeps the current width. For the height it reads the reader activity's binding and takes the height of its content container. Today those casts name ReaderPayPopup, AheadChapterPopup from a placeholder package, and a ReaderBinding with a readerContainer field. None of these is the type the reader really uses. The creator pay popup cast also probably lacks a matching import. So the file cannot resolve its symbols.

The fix is to point each case at the real types. Kind 1 should use ComicsReaderPayPopup2, which the pay popup file already defines and which already imports this listener. The default case should use the reader's ahead popup in the comics_reader package. The creator pay popup needs a proper import. The height should come from ActivityComicsReaderBinding and its rvContent view, which is the reader's scrolling content. I could keep the old names and bridge them with thin wrapper types. That would only hide the mismatch, and the neighbouring files are already moving to the real classes. AutoUnlockSwitchListener now takes ComicsReaderPayPopup2, for example. So renaming in place is the consistent choice.

I want the behaviour to stay exactly as it is. The kind numbering and the switch shape do not change. The error handling per case does not change either. Kind 1 swallows any Exception and returns. Kind 0 and the default catch Throwable, and for kind 0 the comment says a CancellationException is rethrown so coroutine cancellation still propagates. I should check that the default case handles cancellation the same way. Passing -1 for the width must also stay, so that only the height follows the content.

A test should show one of these popups over a reader that has loaded a locked chapter, then force a layout pass. It should assert that the popup's height equals rvContent's height and that its width did not change. The existing ReaderPayPopup2Test setup, which builds ComicsReaderPayPopup2 over the reader and shows it, is probably a good base for that check.